The aquarium selector widget still depends on an adapter from the old top-level `adapter` package. The rest of the app now uses an adapter under the `com.solvora.allelix` package. The widget's field and its `setAdapter` should take that adapter, so callers like the navigation drawer can pass theirs in and everything compiles against one package layout.

Today `AquariumSelector` imports `adapter.AquariumAdapter`, stores it in its `adapter` field and accepts it in `setAdapter`, which also hands it to the spinner. The navigation drawer activity is moving its `aquariumAdapter` field to `com.solvora.allelix.adapter.AquariumSelectorAdapter`. If the widget keeps the old type, that activity can no longer give the widget its adapter. The fix is a type swap: import the new adapter, retype the field, and retype the `setAdapter` parameter. Nothing else in the widget needs to change. Loosening the parameter to `SpinnerAdapter` would not compile while `setAdapter` assigns it to the concretely typed field, and loosening the field too would lose whatever the field's other uses, like the preview image, rely on from the concrete adapter.

I still need to find every other caller of `setAdapter` and move it to the new adapter. I also need to check that `AquariumSelectorAdapter` offers the same methods the widget calls on its field. Once nothing references the old `adapter` package import, it can go. A test should confirm that setting the adapter populates the spinner, and that `setCurrent` still selects and previews the chosen aquarium.